Several accessor and hook names on Sprite say something different from what the methods do, and that misleads anyone reading the Npc and Mob code. getFrameTotal really returns the current frame's body height. getOffsetTo returns a Rect whose size is the per-axis distance to another sprite. The key/event dispatch pair actually handles dotted script reads and writes by prefix. These should be renamed to match their behaviour, and every caller in Npc, Mob and the tests updated, so that nobody mistakes the bubble text and hit-number placement for a frame count or a signed offset.

Right now Npc calls getFrameTotal to place the speech bubble above the sprite (screenY minus it, minus 20) and to hand a y position to quest.drawIfDefeated. Mob uses it to lift hit numbers and effects. The method only forwards to currentFrame.getBodyHeight(), so it is a height, not a total. getOffsetTo builds a Rect whose width and height come from position.distanceX and distanceY. Npc reads box.width and box.height as distances for the 30-pixel interaction check, for distanceX/distanceY toward game or the nearest enemy, and for the width-plus-height score used to pick the nearest enemy. Whether those values are absolute still needs checking in Point, but they are treated as distances.

I'm renaming these to getBodyHeight and getDistanceTo. I'm also renaming dispatchEvent/onKeyEvent and dispatchKey/onKey to putDotted/onPutDotted and getDotted/onGetDotted, and setPoseOffset to setPoseArray, because it takes a pose-and-sequence pair. I rejected a thin wrapper that keeps the old names. Both accessors are final and trivial, and keeping two names would preserve the confusion. The behaviour must stay identical. Npc keeps subtracting the body height exactly where it did, and the enemy scoring keeps using candidateW plus height. Only the names at the call sites change.

Beyond Npc, Mob's overrides of onGetDotted and onPutDotted must match the new Sprite signatures, or the @Override annotations will fail to compile. Other callers of the old dispatch names, probably in the script interpreter, need updating too. ShippedDataTest compares body heights across a sheet swap and should use getBodyHeight. The existing assertion that a swapped sheet reports the same body height as box already pins the accessor. A rename adds nothing new to test beyond the project compiling and that assertion still passing.